In testActivity, the local Pattern variable used to pull the app title and the developer name out of the page HTML is misspelled as "titlePatterrn" in both spots. The spelling should be fixed so the code reads cleanly and can be searched easily. Behaviour must not change.

The page-parsing code in testActivity has two try blocks, and each declares a local Pattern named titlePatterrn. One compiles "og:title(.*?)meta " to get the title. The other compiles "hrTbp R8zArc(.*?)<span" to get the developer. Each then feeds the pattern into titleMatcher. The doubled "r" is only a typo, but it looks like a different identifier and makes searching awkward. I'm renaming it to titlePattern in both blocks. Each declaration is local to its own try block, so I only need to change the declaration and the single matcher call that uses it.

I'm leaving the regex strings, the matcher logic and the titleMatcher name alone. That includes the developer block, where "title" is a misleading name, because changing it would go beyond a spelling fix. The same cleanup is happening in other classes, for names like hoder, acitvity, oulineColor, rotateBtmap and resourseId. This is a pure rename and behaviour stays the same, so a successful compile is the check; no new test is needed.